The edit-profile screen still picks its profile photo through the old MediaResultReader helper, while the purchase-coin and ad-insert screens now use the shared image picker library. Gallery picking and result reading on this screen should move to that same picker, so every photo selection in the app goes through one component.

Right now the gallery option in the profile bottom sheet builds a MediaResultReader with multi-select on and a maximum count of 2, then starts it with REQUEST_CODE_OPEN_GALLERY. In onActivityResult, when resultCode is RESULT_OK, it reads the paths with MediaResultReader.getPathList. Only the first path is resized with Utils.Image.resizeImage and passed on for upload. Other screens now import com.quatatra.library.imagepicker.ImagePicker, so this screen should drop the old import and use the same builder, or the old helper has to stay around only for this one screen.

The mapping is direct. setMultiSelect(true) becomes setSingleChoice(false), setMaxCount(2) becomes setMaxNumber(2), the start call and request code stay the same, and getPathList becomes ImagePicker.getImagePaths. I am keeping the current behaviour rather than switching to single choice, even though only the first image is used. The null and empty checks on the returned list stay in place. A test should check that picking from the gallery still delivers a first path that gets resized and uploaded, and that canceling changes nothing.